The boolean parameter of `ErrorMessageUtil.generateErrorMessage` is called `type`, which says nothing about what true means. Callers and readers have to check the Javadoc to learn that true means WARNING. The parameter should have a name that says this directly, with no change in behaviour.

Right now `generateErrorMessage(Batch, String, boolean type)` splits the message on pipes and serializes the parts to JSON with `mapper`. It then sets `errorType` to `ErrorEnum.WARNING` when `type` is true and `ErrorEnum.ERROR` otherwise. The name `type` suggests an enum or a category, not a flag, so the true/false meaning has to be explained in the doc comment. I'm renaming it to `isWarning`, which matches the ternary exactly. I'm also updating the Javadoc sentence so it refers to the new name.

I could replace the boolean with an `ErrorEnum` parameter. That would change the signature for every caller, and this task only asks for clarity. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so no other files need to change. Behaviour stays the same, including the null return when serialization fails. Existing tests should still pass, and they should keep checking that true produces WARNING and false produces ERROR.